The ad callback listeners log events through opaque helper calls such as androidx.core.view.accessibility.a_2.b and androidx.activity.d_2.c. From the call alone, nobody can tell what gets logged, under which tag, or at which level. The log output itself should stay the same, but the code that writes it should say plainly what it does.

Today onSelected in GromoreDislikeListener builds its message by passing "gromore " through androidx.activity.d_2.c. It then hands that result, owner.adType, " close" and the tag "ad_log" to androidx.core.view.accessibility.a_2.b. It is unclear from the names what those helpers do. Judging by the argument order, they probably append the pieces and log them under the trailing tag. The same pattern appears across the gromore feed and reward listeners and the tt reward video listener. The gromore feed and reward listeners already use AdLog.info("ad_log", ...) in some places, so I'll switch every call site to that, with ordinary string concatenation.

This file needs an import of log.AdLog. I should check that AdLog.info writes at the same level and to the same sink as a_2.b; I haven't confirmed that yet. The message has to stay "gromore " + adType + " close" under the "ad_log" tag. onClose must still run after the log, with the index and text still ignored. A test should check the exact log message and that onClose is called once.